The custom color picker preference's bind step casts the OK button view to Button and then stores it in a plain View variable. The cast is pointless, forces an extra import, and would fail if the layout ever used a non-Button view. Clean it up.

In onBindViewHolder of KeyboardThemeCustomColorPickerPreference, I look up R.id.ok_button through holder.findViewById, cast the result to Button, and assign it to a View variable. After that I only call setOnClickListener and setOnKeyListener on it, and both of those are defined on View. The cast adds nothing. It ties the code to the layout using an actual Button, so swapping in an ImageButton or a TextView styled as a button would probably throw a ClassCastException at bind time. Once the cast goes, the android.widget.Button import has no other user in the file, so it goes too.

I keep the View type rather than changing the variable to Button, because nothing Button-specific is needed. Behaviour stays the same: the same listeners get attached to the same view. A bind test only needs to confirm that clickListener and keyListener end up on the ok_button view.